When binding a phone number on the change-password screen, the request sends an empty old password whenever no stored MD5 password exists. Users whose hash was never saved then get rejected. The request should always carry the hashed password the user actually has.

Right now the bind-phone request in ChangePasswordActivity reads "passwordMd5" from sp_personal_info and falls back to an empty string. There is already a stray Md5Util.md5 call on the plain "password" entry just above, but its result is thrown away. So when "passwordMd5" was never written, probably for users who logged in through a path that only stores the plain password, the server gets a blank oldUserPassword. The simplest fix is to make the default of that getString the MD5 of the stored plain password. A user who already has "passwordMd5" keeps the same value as before.

PersonDetailActivity's submitUserInfo has the same empty-string fallback, so I am changing it the same way and adding the Md5Util import there. I am leaving the unused hashing line and password_old alone for now. One edge case still needs care: if neither key is stored, the request now sends the MD5 of an empty string instead of an empty value. A test should check that with only "password" stored, oldUserPassword equals its MD5, and that a stored "passwordMd5" still wins.